The video feed screen misbehaves in several places when the user moves around quickly. A like response that arrives after swiping applies the count and state to whichever video is now showing instead of the one that was liked. A failed like request leaves the screen stuck, refusing new likes. The watch-to-earn-points countdown keeps running while the screen is paused. Opening a second goods sheet shows the previous goods. A reply-page response arriving after the comment manager is released can crash. Each of these should behave correctly so likes, rewards and goods details stay accurate.

Today the like observer on postMaterialBehavior reads videoPlayView.getDataList().get(currentPosition) when the response arrives. currentPosition is wherever the user is at that moment, not where the tap happened, so a swipe during the request writes the returned num1 count, the isLike state and the touch flag onto the wrong Material, and that wrong entry is then passed on to the home-list update. The fix is to remember which material the request was for. Both entry points that set isRequestLike, the like button handler and the double-tap handler, can record material.getId() beside it, and the observer can look the item up by id. I prefer an id to a saved index because the data list may be changed by paging or refresh while the request is in flight, and an index would go stale in the same way currentPosition does.

If the id is no longer in the list, there is nothing sensible to update, so the observer should clear isRequestLike and isDoubleClickLike and return early. Whether getId returns a primitive or a boxed value decides whether an equality comparison against a long field is correct, so I need to check that before relying on it.

The failure branch currently only shows a toast. isRequestLike stays true, and the existing comment says it is cleared again only by a later position change. Until then every like tap is blocked. Clearing both flags in the else branch as well as on success fixes that, and I will rewrite the comment so it no longer describes the old behaviour.

For the points task, onPause calls onVideoPause but never stops the countdown. I can cancel it with cancelTaskIntegral when taskDisposable is non-null, and remember that it was interrupted so onResume can call startTaskIntegral again. isTasking has to be cleared at the same time. Otherwise startTaskIntegral takes its early return on isTasking and the countdown never restarts. The comment above that guard should say that a pause now clears isTasking too. I still need to check whether taskDisposable is reset once a countdown finishes or is cancelled. If it is not, a pause after a finished countdown would mark the task paused and start a new one on resume. startTaskIntegral already returns when tagType is not 1, so resuming on the works tab does nothing extra.

The goods sheet binds its content only when goodsSheetDialog is null, so a second call reuses a dialog that still shows the old goods. Calling hideGoodsSheetDialog at the top of initGoodsSheetDialog, which the existing comment says clears the field, forces a fresh build with the new goodsId, picture, name, price and points. This is simpler than adding a separate rebind path. The second-comment observer calls commentUtil.loadMoreReplayCommentCallBack unconditionally, but onPause drops the comment manager when not in the poster page, so a late response can hit a null commentUtil. A null check before the call is enough there.

Tests should pin down several things. A like response after a swipe updates only the material with the requested id, and a response for an id that has left the list changes nothing and clears both flags. A non-200 like response clears isRequestLike so the next tap sends a request. A pause followed by a resume on the home tab cancels the countdown and starts it again. Two consecutive goods sheets each show their own goods. A reply response after the comment manager has been released does not crash.